The video player has two problems. First, the share button does whatever the last tapped action was: after a user taps save it only downloads, and after like it saves into liked videos instead of opening the share sheet. Second, the related-videos row is filled by random picks, so a video can appear twice while another never appears. Share should always download and open the chooser. The row should list every video of the category exactly once, in a random order.

The share click handler calls handleAction(actionType). actionType is a field that the save and like buttons also set. Share only behaves as intended while it still holds 0: once save sets it to 1 or like sets it to 2, share quietly downloads or likes instead. The fix is to set actionType to 0 in the share handler before calling handleAction, the same pattern the other buttons probably follow. I would rather not thread a parameter through while they all share one field. In the category parsing loop, each pass creates a new Random and reads dataArray at a random index. The list ends up with the right length, but entries can repeat or go missing.

I'll read dataArray.getJSONObject(i) in order and call Collections.shuffle(videoItems) after the loop. That way each entry appears once and the order is still random, and the Random import can be replaced by Collections. Edge cases: an empty or single-item array shuffles trivially. If an item throws JSONException, the existing catch handles it, as it did before. Tests should pin down two things. The row's texts must equal the category labels as a set, not just be contained in them, which catches duplicates. And tapping like, then share, must still open a send chooser. The existing test only checks containment, so it needs tightening.